When a 3D range reference is converted, the supbook for the reference's XTI entry is looked up twice in the same code path, once in the multi-sheet branch and once in the single-sheet branch. I want it looked up in one place so that both kinds of reference clearly share the same lookup. Sheet resolution must behave exactly as it does now.

Right now, when a parameter is a CVRange3D, the code gets the CVXTI from the book's XTI manager using getXtiIndex(). It then branches on whether getIndexTabFirst() differs from getIndexTabLast(). Each branch fetches the same CVSupBook from getSupBookMgr() by aCvxti.getIndexSupBook(), using identical code. The sheet span branch walks the sheets through that supbook. The single-sheet branch calls aSupBook.getSheet(getIndexTabFirst(), book) and builds a DerefVector. The duplication makes it easy for the two paths to drift apart, for example if the lookup ever needs checking or a different cast.

I am moving the supbook lookup up next to the XTI lookup, before the branch, and dropping the per-branch declarations. Both branches only need the variable once, so this is the smallest change. It is cleaner than adding a helper method for a one-line lookup. Nothing about the supbook index changes between the XTI fetch and the branch, so the order of evaluation does not matter. One small difference is that the lookup now happens before the tab comparison, which is harmless. Existing tests over single-sheet and multi-sheet 3D refs should still pass unchanged. Worth pinning is that both shapes read values from the right supbook's sheets.